In the pause action handler's executeAction, the local holding the computed deadline is named currentTimeMillis. It actually holds the current time plus the action's delay, so the name misleads readers. It should be renamed to say what it means, and behaviour must stay exactly as it is.

The handler takes the delay from the action bean's field a, which the comment says is in seconds, multiplies it by 1000, and adds it to System.currentTimeMillis(). It calls e.a().a(true). If the result differs from e_2.V, it stores the result in V and submits an e$8 task through TaskManager. The local is named currentTimeMillis, but its value is a future instant: the time the pause runs until. Anyone comparing it with V could take it for "now". I am renaming it to pauseUntil. Nothing else changes: the arithmetic, the inequality check and the task submission stay as they are.

This fits a wider cleanup of the action handlers that gives names to what values mean. The package-check handler gets isInstalled in the same pass and drops its redundant doActionId locals. Because only a local name changes, the compiled behaviour should be identical. No new test is needed beyond confirming that V is still set to now plus delay×1000 and that the task is submitted only when V changes.